The drive sync screen still depends on types that other screens have stopped using. It reads the text-size option as FontSizeOption, reaches the scaffold and the owner lambda through their old homes, and takes its help action from a DriveComposables holder. Screens that use the theme selector now share the app's FontSize preference type and common scaffold pieces. The drive screen should do the same, so that the text size applies consistently and the old duplicated pieces can go. What the screen shows should not change.

Right now DriveScreenContent has two compose branches. One draws DriveStatusContent and then calls ScreenScaffold.show with DriveComposables.helpLambda as its action. Its body is a composableLambda around an OwnerLambda(driveSyncFragment, 10). The other collects the drive view model's themeFlow as state, casts the value to FontSizeOption and passes it to ThemeStyles.FontSizeSelector. Other screens have moved on. The dialog content and the sheet lambdas now cast their collected theme value to app.prefs.FontSize before calling FontSizeSelector, and the new sheet view model keeps a MutableStateFlow<FontSize>. If this file goes on casting to FontSizeOption, the drive screen no longer matches the selector's parameter type.

So I'll keep the call shapes and only repoint the references. The cast becomes FontSize, and ScreenScaffold comes from app.callbacks. The help action comes from ThemeListSingletons.helpLambda, and the body lambda becomes SettingsScaffoldLambda with the same fragment and variant 10. The composable keys (-420136517, 380527271), the flags 805306416/509 and 3072/5, and the nested DriveScreenContent(driveSyncFragment, 0, (byte) 0) all stay as they are. I'd rather not restructure the scaffold call, because the rest of the screen relies on those group keys.

Some things still need a look. getDriveViewModel().themeFlow must actually carry FontSize values now, or the cast fails at runtime. ThemeListSingletons needs to expose a helpLambda that does what the drive help action did. SettingsScaffoldLambda's variant 10 must render the same content the old OwnerLambda variant did. A test should compose the drive screen with each FontSize value and check that the selector receives it. It should also check that the help action and the scaffold body still render.